varIntSize hangs when given a negative Long: it never returns for values like -1 or Long.MIN_VALUE. It should treat the value as its raw 64-bit pattern and report ten 7-bit groups for any negative input, the same as an unsigned varint encoder.

Right now varIntSize counts groups by repeatedly doing remaining shr 7 until remaining is zero. For non-negative values this works: 0 gives 1 and 300 gives 2. But shr is an arithmetic shift, so it copies the sign bit in. A negative value never reaches zero. It settles at -1 and stays there, so the do-while loops forever.

The fix is to switch to ushr, which shifts zeros in and so treats the Long as unsigned. A negative value then has its top bit set, and 64 bits split into 7-bit groups gives ten. I could reject negatives instead, but a varint encoder normally writes them as ten bytes, so reporting ten matches it. I also update the comment to explain this.

A test should check 0, 300, -1 and Long.MIN_VALUE, expecting 1, 2, 10 and 10. It needs a timeout so the old bug fails the test instead of hanging it.